This file no longer compiles: the database manager now exposes its session as a Kotlin property, and the getSession() call form no longer resolves from Kotlin. The draft-resource lookups here need to build against that new shape, with the same queries and results as before.

Both draft lookups here, the Single-based one and insertAnimDraftResFileSyn, reach the draft table through DaoManager.instance.getSession().getDraftEntityDao(). They filter by DraftEntityDao.Properties.Id and call unique(). Related callers elsewhere are moving to DaoManager.instance.session and AccountUtils.userId, so the manager is probably being changed to declare a real session property. Kotlin callers then have to use property syntax. I switch only the session access to property syntax. I leave getDraftEntityDao() alone because the DAO accessor is not part of this change, and rewriting it now would mix two concerns.

Behaviour must not change. An unknown id still yields an empty set instead of an error. insertAnimDraftResFileSyn still does nothing when the entity is null. A test should pin down both cases, plus a known id that produces its resource paths. Other callers of getSession() in the project probably need the same edit, and that still needs a project-wide check.